The close-button label lambda in the survey detail screen is typed against opaque names (X_2, l_2) and casts the composer to o_2 to call B() and O(). Please make it read as ordinary Compose code against the standard row-scope and composer types, as the other button labels now do, so it can be understood and maintained.

Today this lambda takes X_2 and l_2 and casts composer to o_2. It calls B() in the skip check and O() in the else branch. By their position in the restart-group pattern, B() is probably the "skipping" query and O() the "skip to group end" call. The sibling label lambdas for start-scanner, change-photo and take-photo are being moved to RowScope and Composer in the same way. Leaving this one on the old names would make the file inconsistent, and it would keep the unchecked cast.

I will retype the signature as (RowScope, Composer, Int) -> Unit. I will use composer.skipping and composer.skipToGroupEnd() directly, with no cast. I will also drop the q0 wildcard and the Y/q0 imports. The body stays as it is: the p3_2.b call with only the string set, and the 0x11 != 16 guard. Only the types change, so nothing about how it behaves should move.

Other call sites still reference X_2 or l_2 and need a look. A test should confirm that the close button still shows its label and recomposes correctly.